The relative-path type used across the diff, checkout, copy/move and revision-graph code is being renamed, and the diff summary collector still declares and parses its relative paths with the old type. That leaves it out of line with DiffFileNode and the other callers, which now use the new name. It should follow the rename so the diff tree compiles and stays consistent, with no change in how nodes are found, created or attached.

DiffSummaryCollector parses each summary entry's path with SvnPath.fromString and uses it in two ways. It resolves the path against each side's base path to build leftChild and rightChild, keeping each side's revision. It also passes the path into findOrCreateDirNode or findOrCreateFileNode. The file branch parses the path a second time from path.getPath(). findOrCreateDirNode looks nodes up in nodesByUrl by that path and creates missing ancestors parent first. findOrCreateFileNode gets the parent through getParent and scans that parent's children linearly, so a duplicate path reuses the first node it finds. DiffFileNode.createChild and getUrl now take and return FileKey, so passing the old type here would no longer type-check. That mismatch is the whole cause.

I am keeping this a straight rename: the fromString calls, the two helper signatures and the local variable change type, and nothing else does. Removing the redundant re-parse in the file branch is tempting, but it falls outside a rename, so it stays. The same applies to how nodesByUrl and the other collector code use the key; I will check whether any remaining use of the old type needs updating. Behaviour depends on FileKey keeping the old equals/hashCode, getParent and getPath semantics, probably including the root case. A test should run a diff summary containing nested files and directories, including one duplicate file path. It should check that parents are attached, that the duplicate reuses its existing node, and that each child keeps its own side's revision.